The colour, gradient, font, sticker and pattern lists in the editor route row taps through a handler in an unrelated date-picker package. Row taps should use the editor's own handler. The colour list also needs a way to drop its highlighted row when a colour is chosen from another control, so it stops showing a stale selection.

Right now `ColorAdapter2.onBindViewHolder` attaches `com.google.android.material.datepicker.v_2(i, 1, this)` to `colorImage`. The other editor adapters use the same class with different type codes, and its name and package are unclear. I am switching every one of those call sites to the editor's click listener. It keeps the same (position, type, adapter) arguments so the dispatch codes stay as they are. The other adapters and `ShadowBitmapTarget` change along with this one, and any remaining users of `v_2` still need checking.

For the stale highlight, `ColorAdapter2` only sets `bg_selected` when `selectedPosition == i`. I am adding a public method that sets `selectedPosition` back to -1 and calls `notifyDataSetChanged()`, so every row rebinds. I am not asking callers to change the field themselves. The callers that pick a colour elsewhere probably need to call it, and I still need to check them. A test should confirm that after this call no row has `bg_selected`, and that tapping colour row i still fires type code 1 with position i.